The main screen no longer compiles. Several classes it depends on now expose their state as Kotlin properties rather than Java-style getters and setters: the open-interstitial and open-ad singletons, the config bean, and the download event. The main screen still calls them the old way. Other screens are being fixed the same way at the same time. Separately, a screen that starts before the main one needs a simple way to ask whether the main screen is already up and not destroyed. Without that, it may show the splash again when the user comes back to a running app.

Right now MainActivity reaches its collaborators through explicit accessor calls. It uses MaxOpenInterstitial.getInstance() and MaxOpenAd.getInstance(). On the config bean it calls getUv(), isForce(), getApp(), getContent() and setAppVersion(...), and on DownloadEvent it calls getStatus() and getBean(). Those types now declare Kotlin properties instead. For the singletons, `instance` is a plain property on the companion, so getInstance() is no longer a member Kotlin can call. The same shift is happening across the project: RecommendManager, Udialog, Receiver and ReferUtils all move to property syntax such as useReferrer, webappurl, adEnabled and isAd.

The fix in this file is mechanical, and I want it exact, not broad. MaxOpenInterstitial and MaxOpenAd become `.instance`. The bean reads become uv, isForce, app and content, and the version write becomes an assignment to appVersion. DownloadEvent reads become status and bean. I am not touching calls whose targets keep a real method. Facebook is a Java class with a static getInstance(), so Facebook.getInstance()!! stays. MaxRewarded.getInstance(), MaxBackInterstitial.getInstance() and RateManager.getInstance()!! keep their current form, which implies those classes still offer the method. The same holds for getRecommendedVersion() on the update response item. MusicApp keeps an explicit getInstance() alongside a renamed JVM getter, so MusicApp.getInstance() here is fine as written.

Behaviour must not move while I do this. The interstitial listener still shows content first, then shows the ad and clears itself only when isAdReady is true. The update dialog still returns early when uv is above 0 and 131 is at least uv. It still passes content with !!, so a null content still throws inside the try, exactly as before. The status 2 and status 3 branches of onEvent keep their shape. The status 3 branch still assigns a bean it never uses. I leave it alone because it is outside the scope of a compile fix.

The second need is a query for the screen that launches before MainActivity. The companion already tracks whether the activity is resumed and whether it is destroyed; the lines near `instance` with `private set` suggest these are companion fields with private setters. I will add shouldSkipSplash(), returning true only when resumed is set and destroyed is not. I prefer this to having callers test `instance != null`. The instance reference probably survives briefly after the activity goes away, so it is a weaker signal than the two flags combined. Keeping the check in the companion also keeps the setters private.

One edge case needs a look. Whether `resumed` is cleared on pause, or stays true once the activity has first resumed, decides what "already up" means. Either reading is acceptable for skipping a splash, but the caller should know which it gets. After onDestroy, destroyed must win even if resumed is still true. I also need to check that the caller actually uses the new query, and that any Java caller reaches it through the companion.

A test should pin down several things. shouldSkipSplash() is false before MainActivity has ever resumed, true while it is resumed, and false after destroy. The update-dialog threshold still suppresses the dialog for uv from 1 through 131 and shows it for higher values. Beyond that, a clean compile of this file against the converted classes is the real check for the accessor changes.